The block that sizes the ad panel and hands layout parameters to the layout task is hard to read. Its locals have cryptic abbreviated names, so it is unclear which parameters belong to the outer container, which to the ad view, and what the boolean flag means. Every width and height calculation also wraps the pixel dimension in a redundant cast. This should read clearly to the next person who touches it. The computed sizes, the constraints, the value of the flag and what the layout task receives must stay exactly as they are today.

Right now, when `panel.adView.getIsLoaded()` is false, the runnable displays the ad. It builds a `RelativeLayout.LayoutParams` that matches its parent and picks a width and height from `panel.metrics` according to a mode switch and the `isPort` flag. It then builds a `ConstraintLayout.LayoutParams` pinned on all four sides to `panel.container.getId()` and computes a boolean from `panel.adView.getDuration() > 840000000`. All of that goes to `new AdLayoutTask(...).run()`, after which the search FAB is hidden if present. The logic is fine. The problem is that `rli`, `cli` and `bp` tell a reader nothing, and the repeated `((double) panel.metrics.widthPixels)` wrapping clutters every size line.

I'll rename the locals after what they are for. The match-parent relative params are the container's, so `containerParams`. The constraint params sized to `w` by `h` and attached to the container are the ad view's, so `adParams`. For the flag, `getDuration()` exceeding a large threshold probably means the ad was loaded a long time ago, so `loadedLongAgo` fits. I'm inferring that from the comparison, though, and should confirm what `getDuration` actually measures before settling on the name. Extracting the threshold into a named constant is tempting, but I don't know its unit for certain and a wrong name would mislead more than the bare literal. I'll leave the number as it is.

Dropping the casts has to be behaviour-neutral, and it is. `widthPixels` and `heightPixels` are ints, and multiplying an int by a double literal such as `0.98` or by the result of `(isPort ? 0.92 : 0.7)` promotes the int to double anyway. The product is the same double as before, and the outer `(int)` truncates it the same way. So the sizes in the existing comments still hold: 1080x1920 still gives 1058x1824 in mode 1 and 993x1382 in portrait mode 2. The `-2` case keeps `WRAP_CONTENT` for the height, and `case 0` still falls through to `default`.

I'm deliberately not restructuring the switch. Cases 2 and default compute identical values, and a few cases share the same width expression, so merging them or pulling out a helper is an obvious next step. That would change the shape of the code in a refactor meant only to improve readability, and it would make it harder to check that nothing moved. Renaming and removing casts keeps each case readable next to its comment.

Nothing outside this method needs to change. The locals are private to the block, and the argument order passed to `AdLayoutTask` stays container params, ad params, flag. I should still check that nothing else, such as a logging statement or a lambda later in the method, refers to the old names, though the compiler will catch that anyway.

A test worth having pins the computed `w` and `h` for each mode in both orientations against known metrics, like the 1080x1920 figures in the comments. It should also check that the ad params carry the container id on all four constraint edges and that the flag passed to the layout task flips exactly when the duration goes above 840000000, not when it equals it. Those assertions should pass unchanged before and after the cleanup.